The list-view element projection no longer fits the reworked tree and list-view types. Tree nodes now take a single type parameter, a tree view's parent lookup no longer yields a branch of a fixed element type, and some event and row types are no longer declared generic. I want this projection to compile against those types again while keeping its behaviour: the expander layout for tree rows, list action events, the expand-side scan over the rows below a node, and collapse-or-go-to-parent navigation.

Today the projection still uses the old shapes. The collapse path declares the last expanded node as RNode<?, ?> and the parent as RBranch<Element>. It builds the parent's row with new VisibleNode<>(treeView, parent), and it fires list actions with new ListActionEvent<>(...). The layout lambda passes projection straight to ExpanderLayout. In the branch that is not collapsed, the scan takes list from view.list.get() and loops up to list.size(), but reads each item from view.listViewElements().get(i). So the loop bound and the items come from two different calls.

The fix follows the new types and changes no logic. RNode takes one wildcard, and the parent becomes RBranch<?>, because the node's element type is unknown here. VisibleNode and ListActionEvent are built without the diamond, since they probably lose their type parameters. ExpanderLayout probably needs the concrete projection type now, so I cast to ListViewElementProjection, which is what this projector creates. For the scan I take list from listViewElements() too. That keeps the declared RList<ListViewElement> accurate and makes the bound and the items share one source. I'd rather do that than cast view.list.get(), whose element type may no longer be ListViewElement.

Edge cases: a collapse from a node with no expanded descendant under its parent must still select its parent's row. indexOf depends on VisibleNode equality matching the tree view and branch, so that is worth a check. Callers of ListActionEvent and ExpanderLayout elsewhere probably need the same updates. Tests should pin down left-arrow collapse versus moving to the parent, that the event carries the right selection and type, and that the expand scan visits the rows after the node.